The class that owns the app's Realm, and the channel, movie and series lists built from it, sits under an AndroidX library package with a meaningless class name and one-letter method names. Its Realm is exposed as a plain Object, so every caller has to cast it before querying. The player fragment and other screens read badly and break easily because of this. I want the data manager to live in the app's own package under a descriptive name, with its Realm properly typed and its methods named for what they do. Every caller should behave exactly as before.

Today BasePlayerFragment reaches the data manager through `l_2.c0()`. Whenever it needs the database it casts the `o` field to Realm. That happens in the catch-up schedule check, which compares `catchUpPosition` against the number of stored EPGChannel rows minus one. It also happens in `toggleFavorite` and `toggleLock`, which run a FavoriteRequest through `executeTransactionAsync`. `loadChannels` gets its list from `O(...)`, and switching channels marks the current one as recent with `F(name, true, callback)`. The class comment says these names were left by the shrinker. None of them says what it does, and `o` is declared as Object, so the compiler cannot catch a wrong cast.

The class already carries some readable aliases. There is `getInstance()` next to `c0()`, `searchChannels` next to `O`, and a second field `realm` next to `o`, also typed Object. I could point callers at those aliases and leave the class alone. That would keep two names for everything and would still need the casts. Instead I will move the class into the app's own package under a clear name and keep a single instance accessor. Its one Realm field becomes typed as `Realm`. The methods get names that match their behaviour: the channel query becomes `getChannels`, the recent-channel marker becomes `setChannelRecent`, and the recent-names list becomes `getRecentChannelNames`. With the field typed, each caller's cast disappears. This fragment then no longer needs the `io.realm.Realm` import, though it still needs RealmResults.

Behaviour must not move at all. The catch-up reset keeps the same comparison against `findAll().size() - 1`. With no rows that bound is -1, so every position still resets. The favorite and lock toggles build the same ChannelUpdateCallback, FavoriteRequest and ResultListener, and run them on the same Realm instance. `loadChannels` passes the same five arguments in the same order: the selected category, the search text, `isM3u()`, `live_order` defaulting to 0, and `false` for archive-only. The singleton is still created lazily on first access. Its own comment asks that it be reached first on the main thread so its Realm follows that looper, and nothing here changes where it is first touched.

Every other caller has to follow, because the old class and its short names go away entirely. SettingsStore's locked-channel list needs updating. So do ChannelSelectionListener's recent-marking and channel query, and PlaylistLoader's cached-playlist check, its carry-over of favorite and lock flags, its `loadPlaylist` call and its catch-up list. Probably other fragments also use the movie and series queries under their old one-letter names, and those need a look too. A project-wide search for the old import and the old accessor should turn up anything left. Once the old class is gone, the build will fail on any caller I miss.

The class comments that referred to `O` need rewording to the new names so the documentation stays accurate. The class note that called out the odd package and name should go as well.

There is little new logic here, so tests should pin down equivalence. The build must succeed with the old class removed. Toggling favorite and lock on a channel must still flip the stored flag and refresh that adapter position. `loadChannels` must return the same filtered, ordered channels for a given category, search string and order, and set `tempChannelId` to the category name. The catch-up text must clear once `catchUpPosition` passes the last stored row index, and the position must return to 0.